The submit validation code in SubmitClickListener, and a few neighbouring screen and listener classes, carry awkward leftovers. Plain strings are held in one-element arrays. Lambda parameters have meaningless names like x and y. The same intent extra is read several times into duplicate locals. Fields are copied into local aliases for no reason. This makes the validation and screen setup harder to read and review than it needs to be. I want these spots cleaned up into straightforward, idiomatic code. Every validation result, error message, focus choice and screen behaviour must stay exactly as it is today.

Right now the submit listener builds the zip code, both phone numbers and the English name into a `String[]` of length one, then reads element zero everywhere. Nothing ever writes to those arrays after the first assignment. No lambda or inner class captures them either. So the array wrapper has no purpose, the kind of trick you use to mutate a value from inside a lambda. The effect is just extra brackets in every condition. A reader checking `zipCode[0].length() != 7` first has to convince themselves that the array holds nothing more.

I plan to replace each one with a plain local `String`, assigned from the concatenated `getText().toString()` calls just as now. The conditions then read directly: `zipCode.length() <= 0`, `zipCode.length() != 7`, `phone1.length() <= 0`, `!activity.isPhoneNumber(phone1)`, `phone2.length() > 0 && !activity.isPhoneNumber(phone2)`, and the checkbox check against `nameEng.length() <= 0`. The strings are built from the same edit texts in the same order, and the English name is still read after the trim is written back into `nameEngEdit`. So each comparison sees the same value as before. Empty zip still gets JMS001E on both layouts. A length that is not seven still gets JMS004E. Phone 1 empty versus invalid keeps its two messages. Phone 2 stays optional. I could make the locals `final`, but the rest of the method doesn't use `final` on locals, so I'll keep it consistent.

The confirm dialog lambda currently takes `(x, y)`. The callback is a dialog click listener, so I'll rename the parameters to `dialog` and `which`. The body doesn't use either, so this only helps readability. I need to make sure the names don't shadow a local already in scope there, or it won't compile.

The same pattern shows up in the other classes, and I want to clean them in one pass. Jsdc060Activity reads `"intent_param_key"` three times into `param`, `zipParam` and `param1`. I'll keep the single `param` and use it for the zip split, the birthday and the full-width-space check. Each call returns the same deserialized instance of the extra, and nothing here mutates it, so reading one instance changes nothing. Jsdc050Activity's `toZipParam` copies `this.contents` into a local of the same name. ZipcodeSearchClickListener and ScanDialogListener copy `this.activity` into locals. I'll drop those and refer to the field. That is fine because the methods never reassign the field. In ScanDialogListener the `case 0` branch declares `activity` inside the switch. Removing it lets both branches use the field without clashing names. GenericClickListener's single-use `dialog2` can be folded into a direct cast and `dismiss()`.

For edge cases, the null handling has to stay the same. In Jsdc060Activity, `param.zipCode` is still null-checked before the length test. `addressText` and `nameText` are dereferenced without a check, as before. In ZipcodeSearchClickListener, a null `contents[2]` still throws inside the try, so the comment about EMS001E still holds.

For tests, I'd pin down the submit validation outcomes. Empty zip, a 3+3 zip, and a valid 3+4 zip should each give the same error text and error-enabled layouts. Phone 1 should be checked empty, invalid and valid. Phone 2 should pass when empty and fail when partially filled with an invalid number. The English name should be required only when the checkbox is checked, and checked after trimming. Focus should land on the first failing field. For Jsdc060Activity, a seven-digit zip in the intent should split into "123" and "4567", and other lengths should leave both boxes empty.